The chat model classes in app.model mark their JSON fields with an annotation called `b_2` and run null checks and equality through a helper called `e_2`. Both names are opaque, and it is unclear what they resolve to. Whoever reads or changes `GroupChatMessage`, or its sibling models, cannot tell how serialization or `equals` behaves without chasing them down.

The models should use the standard Gson serialized-name annotation and Kotlin's own null-check and equality helpers. The JSON keys, the non-null checks on constructor and setter arguments, and `equals` should behave as they do today. Comments that mention the old helpers should match the new names.

Today `GroupChatMessage` puts `@b_2("…")` on each of its seven fields, and the names it gives match the field names exactly. The constructor calls `e_2.i` on `userName`, `messageContent`, `roomName` and `timeStamp`. `displayName` is deliberately left unchecked, and a comment says so by naming `e_2.i`. `setTimeStamp` calls `e_2.i(timeStamp, "<set-?>")`, and `equals` compares the five strings with `e_2.a` and the ints directly. The file already imports `kotlin.jvm.internal.Intrinsics`, yet nothing uses it; every call still goes through `e_2`. From the argument shapes, `e_2.i` is a null-parameter check that takes the parameter name, and `e_2.a` is a null-tolerant equality.

I want those meanings written out. I'll swap `b_2` for Gson's `SerializedName`, `e_2.i` for `Intrinsics.checkNotNullParameter`, and `e_2.a` for `Intrinsics.areEqual`. I'll also drop the `hc.b_2` and `t4.e_2` imports and fix the constructor comment. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But `Intrinsics` is already imported here, the other models are moving to it, and its check keeps the parameter-name message the current calls pass. Keeping a thin local wrapper named `e_2` would leave the opacity in place.

The edge cases are about keeping behaviour the same. `displayName` must stay unchecked, because it is mutable and may be null. `messageType` and `chatType` keep primitive comparison. The serialized names must stay byte-for-byte identical, so existing JSON still maps onto these fields. I can't say for sure how Gson treated `b_2`. With `SerializedName`, and names equal to the field names, the keys come out as the field names either way. Only the annotation and helper calls change; the fields, constructor order and hash logic stay as they are.

The same replacement has to go through `SendGroupChat`, `UserData`, `ChatMessage`, `StickerChat`, `OneChatRoomList`, `VideoCallRoomList` and the other models. In `SendGroupChat`, `messageContent` stays unchecked. Comments there that mention `e_2.i` or `e_2.a` get updated too. I still need to search the project for any remaining use of `b_2` or `e_2` before assuming they can go. Tests should cover the following:
- A Gson round-trip of `GroupChatMessage` yields the keys `displayName`, `userName`, `messageContent`, `roomName`, `timeStamp`, `messageType` and `chatType`.
- Passing null for any of the four checked constructor arguments, or to `setTimeStamp`, throws.
- A null `displayName` is accepted.
- `equals` treats two null `displayName`s as equal and distinguishes any differing field.